The fragments override lifecycle methods under opaque one-letter names such as c(Bundle), f(Bundle), i(), j() and b(). They should use the real Fragment lifecycle names so they behave as real fragments. The guide test should exercise the save/restore path through the names the framework calls.

StarterFragment and AdFragment override methods named c, f, i, j and a, and call b() and c() to reach the activity and the resources. What these short names map to in the support library is unclear. A framework that calls onCreate, onSaveInstanceState, onResume and onPause would probably never reach these overrides. Then backgroundRes and showAdGuide would not be saved or restored, and AdFragment's resume reset of clicked would not happen. I am renaming each override to its standard lifecycle method and switching the calls to getActivity() and getResources(). I am not adding wrappers around the old names, because those would leave two entry points.

The Javadoc comments that cite c(Bundle) and a() need to change too. Other fragments and callers still need a look for the same names. The test should save StarterFragment's state with onSaveInstanceState, restore it into an empty-constructor instance with onCreate, and then check that the rebuilt view keeps the g_2 background and its click listener.